The Robolectric test classes each carry their own copies of the same setup. Every class has its own way of waiting for the splash guide to appear, building and feeding a fake GPS fix, waiting for the school's config, resetting the app's static state and logging in. The app-start screenshot run has its own versions too, including a dummy wait that just returns true. When one test's version drifts, the tests start failing in odd ways. I want one shared way of doing each of these, with the tests only saying what they do and check.

Right now the screenshot run in AppStartRun does it all inline. It waits 1000 frames on the splash, then waits until the banner view is VISIBLE. It finds the ViewPager through AppStartTest.findPager(banner). It pulls the LocationManager from the app and builds a GPS Location with latitude, longitude, time and elapsed-realtime nanos. It feeds that fix to the shadow, waits until AppContext.getInstance().getComConfig() is non-null, then feeds the fix again. On the second launch it calls waitFor with a callable that returns true, which is only a roundabout way of draining the looper. MapTest and RideOrderTest repeat the same pieces: resetting AppCommon.userTemp and user_config, nulling EventBus's default instance, logging in through LoginPresenter, and tracking activity controllers so they can be torn down.

I'm moving these into AppTestBase so each step has one definition. That means location(lat, lng), simulate(fix), waitForCompanyConfig() and idle() on the base class. The run also uses AppStartTest.guide(this, splash), which waits for the guide and returns the pager, so the startup test and the screenshot run agree on what "the guide is up" means. The test keeps the setAccuracy(5) call itself, because accuracy is particular to this run. I'm keeping the order unchanged: simulate, wait for the config, simulate again. The first fix probably arrives before the config exists, so it may be dropped. I'm also keeping the 1000-frame pause on the second launch before idle().

The base class gains the imports and helpers, so the test files lose their unused imports. The per-class state resets and controller bookkeeping go into the base class. A test should pin down that the screenshot run still reaches the guide, the map with stations and buses, and the second-start main screen. MapTest and RideOrderTest should still pass when they run in the same process, which shows the shared reset really clears state left by earlier tests.